The update-download error notification looks up its title by a hard-coded numeric resource id instead of the named app-name string. That id silently breaks whenever resources are regenerated. The title should always be the app name, and the error task's parameter names should be readable.

When a download fails, UpdateErrorTask.run clears service.isDowning and calls showErrorNotification. It gets the title from service.getString(2131165211), which is probably the app name. It then deletes the partial file if one exists. A raw integer id is only correct for one particular build of the resources. Any added or reordered string can shift it, so the title could become the wrong text or lookups could fail. Using R.string.app_name with the R import keeps the reference stable. The same literal appears in the success and progress tasks, so I'll make that same change there too.

I'm also renaming the constructor parameters f and suberrcode to file and errorSubCode. Because the parameter now shadows the field, the assignment has to be this.file = file. The argument order is unchanged, so existing callers keep passing the same values. A test should check that the error notification title comes from R.string.app_name and that the file is deleted only when it is non-null.